The voucher help screen reaches its title bar helper through an unclear package and calls methods named only d(), a(), b() and a(String). Readers cannot tell what each call does to the window. The screen should show the same title bar with a back button and the title "代金券", but through names that say what each step does.

Today VoucherHelper makes a TitleBarHelper and calls d() before setContentView, then a() and b() after it, then a("代金券"). The order is plain: window features have to be requested before the content view is set, then the bar is set up, a back button is shown, and the title is set. But the single-letter names hide this, and it is easy to confuse the two a overloads. I am moving the helper to com.sankuai.movie.activity, next to BaseFragmentActivity. Its methods become requestFeatures, setup, showBackButton and setTitle. The calls keep their order, since requestFeatures still has to come before setContentView.

VoucherVerifier uses the same helper in the same pattern, so it has to change along with this file. Any other callers of the old package or the old names probably need the same update and still need a search. A simple check would open the voucher help screen and confirm that the title reads "代金券" and that the back button appears.